Three tests (logout, background alerts, settings logout) each repeat their own code to catch the app's System.exit and check it. The copies have drifted: some only assert that an exit happened, and some miss an exit that reaches them wrapped in another exception. The tests should check the exit the same way everywhere.

Today LogoutTest and BackgroundAlertsTest each declare a nested NoExit SecurityManager, and SettingsTest borrows BackgroundAlertsTest.NoExit. Each test installs it, runs the action, catches the exception and resets the manager in a finally block. LogoutTest catches RuntimeException and walks the cause chain down to the SecurityException, because Robolectric can wrap the exception thrown from a click or an idle loop. The other two catch only SecurityException, so a wrapped exit would escape them. SettingsTest checks only that an exit happened, not its status.

I'll put one static helper on AppTestBase that installs the manager and runs the Runnable. It walks the cause chain and returns the exit message ("exit 0"), or null if the app never exits, so every test can assert equality against "exit 0". With a null return, assertEquals fails when no exit happens, which replaces the old assertNotNull checks. If no SecurityException sits anywhere in the chain, the helper returns the message of the deepest cause. That means an unrelated failure shows up as a message mismatch rather than being hidden. The finally block must always clear the manager. Once every call site is moved over, both NoExit classes and their Permission imports can go.